The IM chat detail screen still uses the older IM view model classes for link and gift messages. It should use the messages-package types, so the link spans, the adapter and the system/gift message parsing all agree on one representation. Keeping two parallel models invites drift and confusion.

Right now AppLinkSpan stores a LinkItem, which comes from the im.view.model package, and its constructor takes one. The adapter builds that LinkItem from the TIM message when a CustomMessage has subType 1 and passes it into the spans. The adapter is moving to SystemMessage from im.view.messages. That class exposes getSummary and getHighlighter where LinkItem had getText and getMoreText. If the span kept LinkItem, the adapter would have to construct both objects or convert one into the other. The simplest choice is to change the field type and constructor parameter to SystemMessage, and do the same in WebLinkSpan.

Care is needed with the name SystemMessage. A different class called SystemMessage now lives in kkcommon's socket.message.parser package. The import here must point at com.galmeto.game.main.im.view.messages.SystemMessage and not that one. The rest of this span probably reads fields off item in its click handler, so those accessor calls need checking against the new type. A test should confirm that a subType 1 custom message still renders the summary text with a clickable highlighter, falls back to the view-more string when the highlighter is empty, and opens the expected link on click.